The int-list setting dialog (used, for example, for screen orientation) still runs on the app's own dialog and click plumbing instead of the standard AndroidX alert dialog and fragment types. When the user picks a row, the value paired with that row's label should be saved. The summary should then show that label, and the dialog should close. If the preference's change listener rejects the value, nothing should be saved, but the dialog should still close. This matters because the setting has to behave like a normal preference and keep working with the rest of the AndroidX preference stack.

Right now `DialogChoiceListener` is a grab-bag listener. It holds three untyped objects and an int `kind`, and a switch decides how to cast them and what to do. The branches cover confirming a ranged-int flag, confirming a list flag, saving a script's text, copying a resource link with a toast below API 33, applying the orientation override, remembering a host and proceeding past an SSL error, and cancelling the load by default. None of these branches has anything to do with an int-list preference. Meanwhile `IntListPreference.createDialog` builds its dialog with its own builder and params types and passes a separate click listener with kind 20.

The need is to make `IntListPreference` build a plain `AlertDialog.Builder` dialog, with the abstract hook in `CustomDialogPreference` taking an AndroidX `Fragment`. That dialog needs a single-choice click handler that knows the preference. I could add a case 20 to the existing switch and pass the preference as `first` with two nulls. That keeps the constructor's fragile rule that argument order must match the kind, and it mixes unrelated dialogs into one class. Instead I'm reshaping the class around a single typed `Preference` plus a byte `kind`, which is exactly what the call site passes. Only 20 is meant for it, so `onClick` doesn't branch on `kind`; it casts the preference to `IntListPreference` and acts. The old branches have to live somewhere else, so the flags, script, link, orientation and SSL call sites probably need their own listeners, and I still need to check each of those callers.

The click behaviour is the following. `which` is the row index, so the value is `entryValues[which]`. That relies on `entries` and `entryValues` being the same length and order, which the comment in the constructor already requires. I pass the value through `callChangeListener`. Only if the listener accepts it do I set `selectedValue` and call `persistInt`. Either way, I call `dialog.dismiss()`, so a refused value closes the dialog without changing anything. I set `selectedValue` before persisting because the summary is read from it.

The summary comes from a summary provider that looks up `selectedValue` in `entryValues`. It returns the label at that index, or the "unselected" string when the value isn't found or the index is out of range for `entries`. `IntListPreference` is also gaining a `persistInt` override. Whether that override notifies the preference so the summary actually refreshes after a pick is something I still need to confirm while writing it.

The surrounding pieces also change. `CustomDialogPreference` drops its raw field writes for `setSingleLineTitle(false)` and declares `createDialog(Fragment)`. `IntListPreference` reads `R.styleable.IntListPreference` and uses `DefaultConstructorMarker` in its mask constructor. It finds the checked row with `ArraysKt.indexOf` and sets title, message, icon and negative button through the builder's setters. Any other `CustomDialogPreference` subclasses will need to match the new signature, which is probably worth a look.

A Robolectric test should build the preference on a real screen with the orientation arrays and show the dialog from `createDialog`. It should click row 2 and idle the main looper. Then it should assert three things: the shared preferences hold that row's value (0 under the key), the summary reads "Landscape", and the dialog is no longer showing. A second case with a change listener that returns false would pin down that nothing is stored while the dialog still closes.